When a dialog is opened with the tagless showDialog helper, the tagless isDialogShowing and dismissDialog calls cannot find it. So code that shows a grade setting dialog and later checks for it or closes it sees nothing, and the dialog stays open. The three tagless calls for the same dialog class should agree, so callers need not pass a tag by hand.

In showDialog(clazz, bundle, tag), the fragment lookup key is clazz.name + tag. The reified tagless overloads, the one with a Bundle and the one with no arguments, pass T::class.java.simpleName as the tag. That gives keys like "a.b.FooFoo", and the existing comment says later lookups must pass the same tag. The tagless isDialogShowing and dismissDialog probably use an empty tag, so they look under "a.b.Foo" and miss the dialog. I could make those two helpers append simpleName as well. That would double up the name in every key, though, and keep a rule that is easy to get wrong. The simpler fix is to have the tagless show overloads pass "" and rewrite the comment to match. Callers that now pass simpleName explicitly to find such dialogs still need a look.

For the test I build a bare FragmentActivity with Robolectric and call showDialog<GradeSettingDialog>() with no tag. I assert that isDialogShowing returns true, then call dismissDialog and assert that it returns false. That pins down that all three tagless calls share one key. The test needs the assertTrue and assertFalse imports, plus the dialog and utility imports.